The letter-to-sound rule types do not agree on how a rule's sounds are typed. PhoneticRule holds and returns Phoneme values, while the table builder and the matcher work with IpaSymbol sounds. Rules built from the tables should carry the same IpaSymbol values the matcher reads, so every rule exposes its sounds one way.

Today PhoneticRule stores its output as a Phoneme array, and both its constructor and getOutput use that type. It implements Rule2, whose getOutput now returns IpaSymbol[], so PhoneticRule no longer fits the interface. PhonemeRuleTable.newRule is moving to build PhoneticRule from IpaSymbol varargs. RuleMatcher iterates getOutput as IpaSymbol and pairs each sound with the source slice. Converting Phoneme to IpaSymbol at the boundary would only add glue. I would rather retype the field, the constructor parameter and the getter to IpaSymbol, so the output array passes through unchanged.

Nothing else in the class needs to change. The null checks, the rule that only middle may be null, and getKey can stay as they are. Any remaining callers that build PhoneticRule with Phoneme arrays, or read output as Phoneme, still need a look. A test should build a rule through newRule and run tokenize on a word such as BOTH. It should check that each IpaSymbol comes out in spoken order, paired with the matched source text.